Notification timestamps and the "last API hit" time are meant to be stored in seconds since the epoch. Today every millisecond-to-second conversion relies on a shared constant in `Constants`. Its meaning is tied to that class rather than to the conversion itself, so changing or removing it would quietly shift stored values and break the time-window queries. The conversion should be self-evident at each use and always yield seconds. Cleanup, the last-day listing and inserts must keep working.

In `DatabaseHelper`, four places compute "now in seconds" by dividing `System.currentTimeMillis()` by `Constants.ONE_SECOND_MILLS`. `deleteLastSevenDaysAgo` builds a cutoff of now minus 86400 × 7 and deletes rows with `created_at` below it. The insert path writes `created_at` and `updated_at`. The last-day query uses now minus (86400 − 400) and returns rows strictly after it. All of these assume the divisor is exactly 1000, because the 86400 day length is hard-coded in seconds. If the constant ever stood for something other than a milliseconds-per-second factor, or was retuned for another purpose, the stored values and the cutoffs would drift out of seconds together. Old rows would then no longer compare correctly against new ones. Writing the divisor as 1000 at each site makes the unit explicit and removes the dependency. `SplashActivity` needs the same treatment for `setLastApiHitTime`, where I use 1000L. Here a plain 1000 is enough, since a long divided by an int is still long division. I still need to search the project for remaining uses of the constant before deciding whether it can go.

A test should insert a notification and check that `created_at` lies within a second or two of now in seconds. It should check that a row with `created_at` older than seven days' worth of seconds is deleted while a newer one survives. It should also check that the last-day query excludes a row sitting exactly at the cutoff, because the comparison is strict.